Tapping "Ready to ship" on the order detail screen runs a pre-check against the server, but the check does not reach the real validate endpoint. Sellers can see a failure message even when the server would pass the items. The RTS check should go to the same configured order validate API that the rest of the order detail screen uses, so that a passing check stays silent and the seller can carry on shipping. A regression test should cover this flow.

In `OrderDetailPresenter`, the RTS validation builds its params: tab, action, and the JSON list of `orderItemIds`. It then calls `NetUtil.postDefaultMap` with `mtopApi` set to the literal string "MTOP_LAZADA_ORDER_DETAIL_VALIDATE". That string is a config key, not an API name. The request probably goes to an API that does not exist, and the listener's failure path, likely a toast, runs even when the items are fine.

The fix is to resolve the key the way the order APIs are meant to be resolved, through `AppConfigManager.getInstance().getMtopConfig().getOrderMtopApi()`. I could hardcode "mtop.lazada.order.detail.validate" instead, but going through the config map keeps this call consistent with any environment overrides and with how the other order calls probably pick their names. This needs the `app.config2.AppConfigManager` import. I still need to check that the order map has this key. If the lookup returns null, the post gets a null API name, so the config entry must be present.

For the test in `OrderDetailActivityTest`, I stub the detail info call with one package holding an item whose `supportRTS` is true. I stub the validate endpoint under its real name with a success model. I set up the activity with orderId 9001 and wait until `detailModel` loads. Then I record `ShadowToast.shownToastCount()` and call `validateRtsAction` on the presenter with an `OrderDetailModel.Actions` whose action is "readyToShip". The wait afterwards probably just gives any failure toast time to appear. The test asserts the toast count is unchanged, so a passing check shows nothing. The test then tears down the controller.